The test helper in LearningPathDetailsActivityTest that checks whether text appears on the learning path details screen only finds views that are currently laid out. Rows of the details list that sit off-screen are never bound, so assertions about them fail falsely. The check should find text anywhere in the list, the way a user scrolling through it would, and leave the list scrolled back to the top afterwards.

Right now `shows` calls `findViewsWithText` once on the decor view and reports whether anything matched. That only works for views that exist. The path details screen puts its content in a RecyclerView, `R.id.path_details_list`, which binds just enough rows to fill the viewport. Text in a later row is never in the hierarchy, so `shows` returns false even when the screen would display it. Asserting on adapter data directly would skip the binding code we actually want to exercise. So I'll scroll the list to each position in turn, idle the main looper so layout and binding run, and search the decor view again. The loop stops as soon as something matches.

For edge cases, if the list is missing or has no adapter, the row count is zero and the helper behaves exactly as before. After the loop, when there are rows, I scroll back to position 0 and idle again, so later assertions or interactions in the same test start from the top. This needs the RecyclerView and ShadowLooper imports. The tests should show that text in a row past the first screenful is reported as shown, and that text the screen never displays still reports false.